The registration screen no longer compiles against the session manager. It reads ad unit IDs through a generic string getter and stores the user after a successful registration through a user-id setter, and the session class probably does not provide those names any more. Registration and its banner and interstitial ads need to work again, reading the same keys as before, so the app builds and a newly registered user ends up logged in.

RegisterActivity pulls three banner unit IDs from the keys "Reg1" to "Reg3" and two interstitial IDs from "I1" and "I2" through sessionManager.getString. On a "succcess" status it marks the session logged in, stores the mobile number, calls setUserId(userId), and then opens HomeActivity. The session manager's accessors probably now go by getValue and setValue, and the user setter by setUsername. So the fix is to move each call to the current name without touching the keys or the order of the calls. I prefer this to putting the old names back on the session class as aliases, because two names for one accessor would let callers drift apart again. I want to check that setUsername writes to the same stored field setUserId did, since later screens read that value back. I also want to keep the "succcess" spelling exactly as it is, since it is compared against the server response.

The same rename reaches well beyond this screen. WalletActivity, SendQueryActivity, ContactActivity, ChangePasswordActivity and GameActivity8 all call the old getter. GameActivity8 also writes through putString and calls the day calculator's daysSince, which is now getDayStatus. All of them have to change together or the build stays broken. A test should pin down that after a successful registration the session reports logged in and holds the mobile number and the user value, and that each ad slot gets the ID stored under its key.